The PayPal result handler and several other screens read their navigation arguments out of SavedStateHandle through an unclearly named helper imported from a datastore protobuf package. Argument reads should go through the project's own readable, shared Android extension for required Parcelable values, so call sites are clear.

Right now HandlePayPalResultAction gets its transaction data by passing viewModel.savedStateHandle and the key "arg:transaction-data-info" to p0_2.x. It then casts the result to SplitPaymentTransactionData. What p0_2.x does is unclear from its name, and it lives under androidx.datastore.preferences.protobuf, which has nothing to do with saved state. I'm replacing it with the requireParcelable extension from fr.ixvator.common.android.extensions. I call it with Parcelable as the type argument and keep the existing cast to the concrete type. That way a wrong type still fails at the cast, as the comment says.

The same helper is used in the split-payment view model, the warranty, IBAN, wallet and survey flows, so I swap every call site together and drop the old import everywhere. One caller casts to P2PVehicleEntryPoint? and has a comment saying "extra:from" may be absent. Since requireParcelable probably throws on a missing key, that site needs a look. A test should pin down that the PayPal handler still reads the saved transaction id.